BankCardListActivity still takes its resources from the generated R class under the com.gydx.fundbull package, while the app's own code sits in com.talrevel.stock. The screen should resolve layouts, ids and colors, including the white status bar color, from com.talrevel.stock.R so it builds against the current package.

Right now BankCardListActivity imports com.gydx.fundbull.R for its unqualified R references. In onCreate it also spells out the fully qualified com.gydx.fundbull.R.color.white when it passes that color to StatusBarHelper.setColor. The rest of the class already lives under com.talrevel.stock, for example SystemBasicSubActivity, KeyValueData and BankCardData. So the R reference is the part left pointing at the old namespace, and it probably no longer matches the generated class.

I'm switching the import to com.talrevel.stock.R and rewriting the qualified white reference to match. I'll keep it fully qualified rather than shortening it, so the change stays small. Other activities, adapters and fragments get the same rename. A few of them also need R.ViewIds changed to R.id, so I'll still search this file for any ViewIds usages. A test here is mostly a successful compile, plus opening the screen and confirming the white status bar and the "银行卡" title.